The game code calls cocos2d factory methods through suffixed names such as CCFadeTransition.transition_2, CCScene.node_2, CCFadeIn.action_2 and CCDelayTime.action_2. It should use the plain names (transition, node, action) throughout, so that the scene transitions, fades and delays build against the cocos2d API the project is meant to use. All screens should keep behaving as they do today.

The activity class builds a CCTransitionScene in four places with CCFadeTransition.transition_2(0.5f, ...). They are the return to the title screen that turns house ads back on, starting a game, starting a quest game, and retrying a quest level. Every other scene and menu does the same, and some also use CCScene.node_2, CCFadeIn.action_2 and CCDelayTime.action_2. It is unclear why these suffixed names exist. The plain versions take the same arguments (a duration, plus a scene for the transitions), so I rename each call and leave its arguments alone. I won't add local wrapper helpers. They would hide a mismatch with the library rather than fix it.

The order of evaluation has to stay as it is. GameScene.scene() creates the instance before createGame is called on myGameScene, and the existing comments depend on that. Only the method name changes, so the order holds. The same rename is needed in HelpScene, GameStartScene, the pause, game-over and level-clear menus, UIQuestBackground, and probably more files. I'll grep the whole project for leftover "_2(" calls. A check should confirm the build compiles and that each transition still fades over 0.5 seconds. The level-clear stars should still appear at 0.5 s, 0.75 s and 1.0 s, with the buttons enabled after the third star.